The share screen has no list of chats to pick from, and updating the user image does not carry its results through. Streams built from callbacks or view clicks should be usable wherever the epics pass streams along, so both flows work end to end.

ChatObservable currently extends Observable2. It has two kinds: kind 0 builds a stream from a callback, and kind 1 emits Unit for clicks on a view. The epics, however, pass streams along as EventBus. MultiDispatchCallback cases 26 to 28 cast the stream from StreamAdapters.fromFlow to EventBus. When that stream is a ChatObservable, the cast probably fails. That blocks the user image epic (kind 1) and the chat paging I want to feed into ShareInteractor. I could loosen those casts to Observable2, but the callers rely on the EventBus type. So I will make ChatObservable an EventBus and update its doc comment to say why. I still need to confirm that EventBus gives ChatObservable everything it used from Observable2. Kind 1 must still be subscribed on the main thread, and disposing it must still remove the click listener.

Other parts change with this. In ActionEpics, userImageStream has to use switchMap, not map, because the epic now returns a stream of results. In ShareView, the query and chat-click SubscribeHandlers switch to mode 0, so each value is mapped to its event. ShareInteractor merges a paged-chats stream, keyed on the chat search, into the model. A test should check three things. Dispatching UpdateUserImageAction through MultiDispatchCallback 26 yields results with no cast error. The share model receives chats, first for an empty search and then for each new one. Disposing a click observable detaches its listener.